The story detail screen and its pager adapter have collected small code-quality warnings: redundant parentheses and casts, a lowercase long suffix that reads like a "1", an int turned into a string and parsed straight back, and a duplicate final copy of a loop index. The adapter also hard-codes a 5000 ms story duration in several places. I want this tidied up so the story duration is defined in one place, with no change in behaviour.

In the activity, `onResume` wraps `receiver` in pointless parentheses when registering it, and `showDgOnMenuClicked` passes `0l` to `manipulateAdapterHandler`, which is easy to misread as `01`. I'll use `0L`. In the count-adjusting runnables, `count` is already an int from `Integer.parseInt(previous.getTag()+"")`, yet the check runs `Integer.parseInt(count + "") - 1 > 0`. That is a wasted round trip and gives the same result as `count - 1 > 0`, so I'll use that in both branches. I'm leaving the tag parsing, the `setTag` and `setText` calls and the branch logic as they are. A non-numeric tag still fails at the first parse, as it does now.

In the adapter, `isViewFromObject` casts to View for a reference comparison that doesn't need it, and `finalIndex1` duplicates `finalIndex`, so `loadNextImage` can take `finalIndex`. The bigger fix is the duration. `playSegment(5000)` and `postDelayed(nextRunnable, 5000)` have to agree, or the progress bar and auto-advance drift apart. I'll point all of them at `InstaStoryDetailActivity.MOMENTS_TRANSITION_TIME` and import the activity. I still need to confirm that value is a public static constant equal to 5000, so the timing doesn't change. A test should check that the counter decrements at tag values 1 and 2 and that each story still advances after the same interval as its progress segment.